The task-factory helpers that CardSwitcher creates, AttachTaskFactory and DrawTaskFactory, take an extra byte argument that is ignored and exists only to tell the constructor apart. It confuses readers and forces callers to pass a meaningless (byte) 0. The constructors should take only the owning CardSwitcher.

CardSwitcher's constructor builds its attachTaskFactory and drawTaskFactory by passing itself plus (byte) 0. In both classes that second parameter is named unused, and the comment says it is ignored and only tells the constructor apart. Each class has no other constructor doing the same job that it has to be told apart from, so the parameter does nothing. The body only stores owner, so dropping the byte changes no behaviour. I prefer removing it over keeping it with a clearer comment, because a parameter that only exists to be ignored is dead weight at every call site.

Both constructors are package-private. Any other code in the package that calls them with the byte argument would stop compiling, so I still need to search the project for such calls and update them too. A test only needs to show that CardSwitcher still builds both factories with itself as owner.